The AWSDateTime serializer writes the time-zone offset as whole hours only. Zones with a part-hour offset come out wrong: India (+05:30) is written as "+05:00", and Newfoundland (-03:30) as "-03:00". A zone between zero and minus one hour even loses its sign. Serialized timestamps should always carry the exact offset as a sign, two-digit hours and two-digit minutes, so that clients read the correct instant.

Today getPattern divides the millisecond offset by one hour with integer division, so the minutes are dropped. It formats the result with one of two DecimalFormats, and each appends a literal ":00". For negatives it relies on DecimalFormat's default minus prefix. So 19800000 ms gives "+05:00" and -12600000 ms gives "-03:00". A further defect follows from the same division: an offset of -1800000 ms divides to 0. The off < 0 branch picks the unsigned formatter, and 0 has no minus sign, so the output is "00:00" with no sign at all, which is not a valid offset.

I will take the absolute offset in whole minutes and pick the sign from off itself, not from the quotient. To make that work, both formatters carry an explicit quoted sign ('-' or '+') and format only the two-digit hour. The minutes are appended after a colon and zero-padded by hand, since the remainder is only ever 0 to 59. The result stays inside the quoted literal in the SimpleDateFormat pattern, as before. Zero still selects the '+' formatter and yields "+00:00". The comment example needs updating. Tests should pin down +05:30, +05:45, -03:30, -00:30, -05:00 and +00:00. They should also confirm that switching between the two cached offset slots yields the right minutes.